Click callbacks in the UI code use a separate no-argument callback interface instead of Kotlin's own zero-argument function type. As a result, Kotlin lambdas and the library's button and composable APIs can't be passed around interchangeably without wrapping. All click and action parameters should accept the standard zero-argument function type.

Right now showColorSwatch in ValueWrapper takes its click handler as a NoArgFunction. The same interface appears in many other places: the settings and notification-sync screens, the app-filtering list, the permission screen and the premium screen, where an actions array is built from it. StateLambda implements it, and the casts before ActionButtons.button and Buttons.button use it too. That makes it a parallel callback type, so every handoff to code expecting Kotlin's Function0 needs a cast or an adapter. I'd rather standardise on Function0 than keep NoArgFunction and bridge at the edges, because the bridging is exactly the friction I want gone.

In this file the change is small: import kotlin.jvm.functions.Function0 and retype the onClick parameter. The null-check via getClass stays. Elsewhere, every signature, array type and cast has to move together, and StateLambda has to implement Function0<Object>. I still need to check whether anything else implements or calls NoArgFunction, and whether the interface can then be deleted. A test should confirm that a click on the swatch and on each screen's button still invokes the supplied handler exactly once.